The touch ripple does not behave as a ripple. The circle is drawn at the stored centre rather than where the finger is, and that centre is probably never set from the view's size, so it likely sits in the top-left corner. The radius and alpha animators appear to have nothing to drive, so the ripple probably does not grow or fade. A press held until the ripple is full then releases with no fade-out and no click. The ripple should start at the touch, animate, fade, and always deliver the click.

Right now the size-change handler computes only maxRadius, as half the diagonal. It never sets centerX or centerY. Drawing uses those fields, so every ripple is painted around a fixed point, probably the origin, no matter where setTouchPoint recorded the press. The radius and fade-out animators target the properties "radius" and "alpha" on this helper, but there appear to be no matching setters, so the animations probably change nothing on screen. On exit, leftTime is what remains of a 300 ms full expansion. When the radius has already reached maxRadius, leftTime is 0, and both the radius animation and the fade-out are skipped. The comment admits that the pending click is then never delivered.

My plan has four parts. First, set the centre to half the new width and height, using floats. Second, draw the circle at touchX and touchY. The exit path already moves the touch point to the centre, so a release still grows from the middle. Third, add a radius setter that stores the value and invalidates the view, plus an alpha setter that reapplies the paint colour through applyColor. Fourth, always start the fade-out on exit. I keep the radius animator conditional, because it has nothing left to grow when leftTime is 0. I believe the fade-out's end is what delivers the click, but I still need to confirm that its listener does so.

Tests should cover four things. A 200x100 view should put the centre at 100 and 50. A press should draw at its own coordinates. A release after full expansion should still fade and fire the click. Setting the radius or alpha should invalidate the view and update the paint.